The app's in-app update feature (the automatic check when the main screen resumes, and the manual update screen) has no end-to-end tests against the local stub server. I want tests that publish a real signed test APK with release metadata and then drive the update check through to its visible outcome. That way regressions in throttling, retries and the shown messages are caught.

The stub process helper can already start stubs/StubServer.java on port 443 with fresh release and forum folders, and tear it down. It has no way to offer a release, and tests have nothing that waits for the background update check. That check probably reports back through runOnUiThread, so under Robolectric its result sits on the paused main looper until someone idles it. I'm adding publish(properties), which copies src/test/resources/app-2.apk into the release folder, replacing any earlier copy, and then writes release.properties. Each test can then swap the metadata between steps. I'm putting these helpers on StubProcess, not in each test class, because both the update test and the update-screen test need them.

For waiting, a blind sleep would be flaky. A polling await instead idles the main looper, then tests a BooleanSupplier, sleeps 10 ms between tries, and fails with "timed out" after 20 seconds. The screen tests can wait on the action button becoming enabled. The automatic check has no such UI signal, especially when nothing is opened. For that case I wait until no thread named "app-update-check" is alive and then idle once more, to run whatever it posted last. This relies on the app naming its worker thread that way, which still needs a look. Tests should pin the six-hour throttle, skipping when automatic checks are off, the fifteen-minute retry after a failure, and each manual outcome message.